Resource drops (the tiered drops from breaking blocks and hitting mobs) still happen when another plugin or listener has cancelled the break or hit. A cancelled action should have no effect at all, so protected areas and other plugins' vetoes are respected.

Today the resource handlers probably react to every BlockBreakEvent and EntityDamageByEntityEvent they receive. They don't check whether an earlier listener already cancelled it. So breaking stone or hitting a mob can roll and drop the resource tiers even when the action never really happened. The enchantment handlers seem to have the same gap, judging by the wider set of checks planned alongside. The simplest fix is probably to have each handler skip cancelled events, either by checking isCancelled at the top or by setting ignoreCancelled on the handler annotation. Which one fits depends on how the listeners are registered, and that still needs a look.

For the test, I'll set a stone block at a known spot and fire a cancelled BlockBreakEvent for the player. Then I'll fire a cancelled EntityDamageByEntityEvent against a fresh mob. The test asserts that the world has no drops, which covers both paths in one case. It relies on the shared cancelled helper in ServerTest, which probably needs to exist or be added.